When an Obtania has a shiny but no most valuable print recorded yet, working out its most valuable print crashes on a null reference. That case should be handled: the best owned shiny print should be used as the most valuable print.

Inside the hasShiny() branch, the code compares mostValuablePrint.edition against bestOwnedShinyPrint.edition to pick parsedMostValuablePrint. A higher edition wins, and on a tie the lower printNumber wins. The first comparison reads mostValuablePrint.edition directly. So whenever mostValuablePrint is null, for example on an object that has never been assigned one, this throws a NullPointerException before any of the tie-breaking runs.

My fix is to check for null first. When mostValuablePrint is null, I set parsedMostValuablePrint to bestOwnedShinyPrint.asMostValuablePrint(), which is what already happens whenever the shiny print wins. This is a guard at the top of the existing if/else chain rather than a rewrite of the comparison, so the edition and printNumber logic stays exactly as it is. I'm assuming bestOwnedShinyPrint is non-null whenever hasShiny() is true; that still needs a look. Tests should cover three things: a null mostValuablePrint with a shiny present, the existing higher-edition case, and the tie broken by printNumber.